The home screen header crashes when it is built from a layout that leaves out the first-use guide views. The code assumes the guide and its two tappable parts always exist. The header should build cleanly whether or not the guide is present. When the guide is absent, it should not be shown and its display counter should not advance.

Separately, the doctor tips image in the header needs to be picked up. The list adapter should also refresh when the list comes back empty, so that stale rows do not linger.

The header-building code calls setOnClickListener directly on homeGuide1 and homeGuide2. It then reads the "home_guide_times" preference and calls setVisibility on homeGuide. Per the comment, that guide is visible on the first three builds and GONE once the count reaches 3, and the counter only grows while it is visible. If the inflated header has no guide views, these fields are probably null and the first listener call throws. The same applies to the visibility call.

I'll guard each listener with a null check. I'll also add a leading branch for a null homeGuide that does nothing. That keeps the existing >= 3 / else logic untouched and makes the "absent means not shown and not counted" rule explicit. Wrapping the whole block would bury that intent. Where these fields get assigned still needs a look, to confirm null really means "not in this layout."

I'm also binding mImgDoctorTips from R.id.iv_doctor_tips alongside the other headerView lookups. The field declaration and how it is used elsewhere should be checked.

In the data callback, notifyDataSetChanged currently runs only when mList has at least one item. An emptied list therefore leaves old rows on screen. I'll relax the condition to a plain non-null check.

Tests should cover these cases:
- A header without guide views builds without a crash, and the counter stays unchanged.
- A header with the guide still hides it from a count of 3 onward.
- An empty result clears the list.